The service rows on the new-sell screen no longer line up with their item binding. The row holder and its adapter still reach for the root view and the nested edit section under names the binding does not use, and the adapter inflates rows through an unclear custom helper. The list should compile and behave exactly as before: rows inflate, edit and info sections toggle, error states render, and service-name payload updates still land in the right field.

Today ServiceItemViewHolder casts binding.rootLayout to LinearLayout in three places. It passes it to super in the constructor, uses it for the context in updateEditState, and uses it as the root in updateErrorState. It also reads the nested edit section as binding.sellEditLayout and casts it to SellEditBinding. I need these to read binding.rootView and binding.sellEditBinding, which are probably the names the row binding exposes. That follows the usual view-binding convention: the root is rootView, and an included layout's field holds a binding, not a view. I could rename the binding fields back instead, but then the holder would keep a misleading "Layout" name for something that is a binding object. The casts and the rest of the logic stay as they are. binding.infoLayout and binding.cancelButton keep their names. The nested SellEditBinding still exposes its own rootLayout, serviceName and serviceCost, so sellEdit.rootLayout must stay.

The same renames are needed in ServiceItemAdapter: in onBindViewHolder, in the touch listener on the root, and in the PAYLOAD_SERVICE_NAME_CHANGED branch. Row inflation there should go through the standard LayoutInflater.from(parent.getContext()) rather than ViewInflater. attachToRoot stays false, because RecyclerView attaches rows itself. A test should check that onCreateViewHolder yields a holder whose itemView is the binding's root. It should also check that updateEditState shows exactly one of the edit and info sections, and that a name payload sets the text with the cursor at the end.